The view-state classes in the menu, messaging, feed and transaction-history screens build their hashCode and toString through small helpers with unclear names, such as c_2.h, b_2.h and a0_2.i, imported from unrelated support packages. The result is hard to read and to check against equals, and it ties plain value classes to those packages. The methods should spell out the hashing and string building directly, with the same results as today.

In SuggestedOrderItem, hashCode folds price and title through android.support.v4.media.session.c_2.h(field, running, 31). The comment beside it says each step is (running + field) * 31, so I take the helper to compute (field.hashCode() + running) * 31. toString starts a builder with b_2.h(prefix) and finishes with a0_2.i(builder, titleLines, ')'). The most likely reading is that these are a new StringBuilder, then append the int, append the closing paren, and toString. I'll still check both helpers before relying on that. Once both methods are written inline, the androidx.appcompat.widget.a0_2 import serves no purpose and goes.

I'm writing it inline rather than adding a shared helper because every class only needs a line or two. MenuItemViewState, TransactionHistoryItem, EmbeddedMessageViewState, MultiPickerItem and RewardsDetailViewState get the same treatment. The order of terms matters: titleLines is added last with no multiply, so the hash has to stay numerically identical. A test should compute hashCode for a known SuggestedOrderItem against the written-out formula, and pin the exact toString text, including the trailing ", titleLines=2)".